On the first opening of an item's detail screen, the "if you like this" server suggestions do not appear, even though the account has online recommendations turned on. They only show when the item is opened a second time. Suggestions should appear on the very first opening.

The ItemDetailViewModel constructor launches three ActionContinuation coroutines one after another. Kind 3 follows the stored item, kind 0 loads the item, and kind 2 fetches suggestions when online recommendations are on. Kind 2 checks that setting, and on a first opening the account has probably not been read yet, because kind 0 reads it while loading. So kind 2 runs too early, sees the setting as off or unknown, and stops. The test hides this by going back and reopening the item before it looks at the suggestions.

I could make kind 2 wait or poll for the account, but ordering fixes it more simply. At the end of case 0, once loading has finished, I launch kind 2 through viewModel.launch, and I take kind 2 out of the constructor. That way the fetch always runs after the account is known. I also need to update the class comment. The DetailJobTest should lose its reopen step and show that a suggestion such as "The Lamplighters · 1995" can be added on the first opening.